The app settings screen calls RxJava and the picker library through short, unclear method names such as eq, at, m, o, Z, aXh, aUu, dC, gm, gr, dD and gy. Nobody can read or review these chains, and they probably do not match the libraries' public API, so the screen may not build. The screen should keep doing what it does now: show the cache size, clear the cache with a spinner and a confirmation, and offer the environment picker. The code should use the libraries' documented method names, the same way the personal-detail and edit-info screens now do.

The screen does three things. It shows the cache size when it starts: it seeds an Observable with 0, ignores that value, formats the size of StorageUtils.getCacheDirPath() with FileSizeFormatter.formatPathSize, and writes the result into mTvSize. It clears the cache: it starts from the cache path, hops to the main thread, adds an 18dp ProgressView into mFlProgress and blanks mTvSize, then builds a File, calls StorageUtils.deleteRecursively, waits one second, and on success removes the spinner and sets R.string.cache_clear. It also builds an environment picker whose confirm callback calls settingsPresenter2.logout() and sets environmentChanged. The logic is fine. The problem is that every operator goes through a name I can't map with confidence: eq, at, m, o, Z, n on the Observable, aXh and aUu on the schedulers, and dC, gm, gr, dD, gy on the picker builder.

The other screens in this set are moving to readable names in the same way. The picker classes become OptionsPickerView and TimePickerView with a Builder, and the Rx chains become just, map, subscribeOn and observeOn. So I map the names using those screens as the reference. eq is just and at is map. In the size chain o is subscribeOn, m is observeOn and n is subscribe. Z with a count and a TimeUnit is delay. aXh is Schedulers.io() and aUu is AndroidSchedulers.mainThread(). On the builder, dC takes R.string.blank, which matches setCancelText in the other screens. gm takes the submit colour, so it is setSubmitColor. gr takes the title colour, so it is setTitleColor. dD takes the environment title string, so it is setTitleText. gy takes the stored environment index, so it is setSelectOptions. I'm choosing the names the other screens already use rather than adding a wrapper, so the codebase stays consistent with one vocabulary.

Thread placement has to stay exactly as it is. In clearCache the first observeOn(mainThread) comes before the map that touches views. That map must stay on the main thread, and the deletion and delay come after it. In the size chain the formatting has to run on io and the setText on the main thread. The picker keeps the default of 1 when the preference is missing. The tail of the clearCache chain, its o, m and n calls, keeps its short names here, so it still needs a look to confirm it resolves.

Nothing else on this screen needs new resources or strings. The same string and colour keys stay in use, and so do initSwitches and the logout flow. The imports of the picker types elsewhere on this screen are worth a check against the new class names.

A test should check three things. The cache size label gets filled after startup. Clearing shows the spinner, removes it after the delay, and sets the cache_clear text. The environment picker opens with the stored selection and the right title, and confirming triggers logout.